The reporting form's view model does not line up with the data layer or the screen's state and event types. It calls a repository facade whose method names, argument orders and result shapes differ from the real remote data source. It also writes state fields, and success-dialog fields, that the current UI state and event classes do not use. The view model should use the real remote calls and the current state and event fields, so that it builds and the form behaves as before. Loading, messages, stale-route guarding and error handling should all stay as they are.

Every network call in ReportingFormViewModel except the image upload goes through adventureReportRepository.api with short, invented-looking names such as saveOrg, getRoutes, getPlainPhone and checkVehicle. Several results are written into ReportingFormUiState fields like orgDetail, vehicleDetail, guidance and peopleMatchId. The UI state now types cities as AdventureCityBean and routes as AdventureAreaRouteBean, so what the view model assumes no longer matches what the state accepts. The repository exposes a remoteDataSource whose methods carry the backend's own names. That is the surface I should call.

The fix is to point each call at its counterpart on remoteDataSource, and then adapt each result. Several of those methods take arguments in a different order. getReportingScopeNamePhone takes mobile first, then the matched id and position. getReportingCar takes carNo before carId. getReportingPersonnel takes matchId, perCard, perId. I have to reorder these carefully, because the ints and strings would still compile if I swapped two values of the same type by mistake. The data also comes back wrapped or nullable. Cities and routes need orEmpty(). The people and vehicle lists sit under a list field, so I read data?.list.orEmpty(). Guidance is an object whose content string goes into guidanceHtml, defaulting to empty. I could have kept a thin api shim over the data source and left the view model alone. But the renamed state fields force edits here anyway, and a shim would only hide the real contract.

The state renames follow the current class. orgDetail becomes org and vehicleDetail becomes vehicle. peopleMatchId becomes peopleComplete, and it still holds -1 when the keyword is blank and matchId after a successful search. orgLoadError changes from a boolean to a message. The blank-org reset sets it to null, and a failed load stores result.message. The comment in the failure branch still mentions orgDetail and a flag, so I should reword it to say that org keeps its previous value and the error message reports the failure. The ShowSuccess event for submitApply and remindUsers now takes firstLine, secondLine and closeText. The Chinese strings stay exactly as they are.

Two signatures get narrower. saveReportingPlan takes only the request, so isCreation is no longer forwarded. uploadReport takes only the uri, so target is dropped. Both parameters remain on the public view model functions. I still need to check whether the creation/edit distinction or the upload target has to reach the backend some other way before I rely on the data source to handle it.

Everything else keeps its current behavior. Loading is shown and hidden in the same places. The server message is still sent on both save branches. The blank-message fallbacks "删除成功" and "机构类型变更失败，请重试" stay. The routeRequestId check still drops stale route responses. The early returns for a blank orgId, a blank code or mobile, a blank plate or non-positive carId, and a blank card or non-positive perId are unchanged. The remaining call sites depend on details of the data source and the UI state class, so I will compile and probably adjust them once the mapping is in.

Tests should fake the remote data source and pin down a few things. Arguments must arrive in the right order for the reordered calls, especially the phone, car and personnel lookups. A null data payload must produce empty lists and an empty guidanceHtml, not a crash. A failed org load must keep the previous org and set orgLoadError to the server message. A blank keyword must reset people and set peopleComplete to -1. The success events must carry the expected firstLine, secondLine and closeText text.